The meaning card on the word detail screen is out of step with the word models the rest of the app uses. The word-detail model now hands back its inflection data ("拓词": past form, superlative, third-person singular and so on) as the shared database transform bean, so the card's inflection section no longer lines up with it. Tapping the example-video and word-nebula mnemonic entries (types 14 and 17) does nothing, because the card checks for payload types the app no longer delivers. The card should build again, list every inflection group, and open those two entries as it did before.

The tap handler in MeaningCardView2 branches on item.getType(). For type 14 it checks whether getMnemonicInfo() is an ExampleVideoInfo. If so, and readFollowList is not empty, it fills in the base word, type 2 and the read-follow list. For type 17 it checks for NebulaInfo and opens getWordNebulaUrl() in a titled web view. Every other type moves tabPager to the Inspiration tab. Further down, when bean.getForms() is empty, the card reads bean.getTransform() into a WordTransform and builds WordGroup entries from each non-empty form list. If there is no transform, it hides transformLayout.

The cause is the model layer. WordDetail's transform field, getter and setter are moving from Trainsform to com.zenritec.recite.db.bean.Transform. bean is probably a WordDetail or something backed by the same type, so declaring the local as WordTransform no longer fits. The mnemonic payloads are probably now WordLearnData and WordEntranceInfo from app.model2. While the old classes stay in the instanceof checks, those tests fail without any error and the taps silently do nothing. That is worse than a build error, because nothing points at it.

I am retyping the card to match the model rather than adding an adapter that maps Transform back into WordTransform. A conversion layer would need its own upkeep for every new form field, and WordDetail already commits to the database bean. I will swap the imports, the local type and both instanceof/cast pairs in place and leave the control flow alone. Type 14 still returns early on an empty readFollowList, the type 2 marker and base word are still set, and type 17 still calls getWordNebulaUrl() and opens it with the same false flag. Before relying on this, I need to confirm that WordLearnData really has setBaseWord, setType and setReadFollowList, and that WordEntranceInfo exposes getWordNebulaUrl.

One real difference is in naming. The bean exposes the third-person singular form as getPresent_singular_3rd_person, in snake case, not getPresentSingular3rdPerson. The resource label R.string.presentSingular3rdPerson stays as it is, and only the accessor changes. I should also check that the other accessors the card calls, getPastForm, getSuperlative and the ones between them, have the same names on Transform. A mismatch there would break the build, which is easy to spot. I also need to check that each one returns a list WordGroup accepts.

Edge cases stay as they are. A null transform still hides the section. Empty lists are still skipped one by one through CollectionUtils.isEmpty. A non-empty getForms() still bypasses the transform path completely. Any other callers of WordDetail.getTransform() that still expect Trainsform need a look. The same goes for any code that still creates ExampleVideoInfo or NebulaInfo as mnemonic payloads, because that code would leave the new checks unmatched.

A test should take a detail with empty forms and a Transform whose third-person singular list is filled, and check that a group with the presentSingular3rdPerson label appears. It should also check that a null transform hides transformLayout. On the tap side, a type 17 item carrying WordEntranceInfo should open its nebula URL. A type 14 item carrying WordLearnData should receive the base word, type 2 and the read-follow list when readFollowList has entries, and should do nothing when it is empty.